In ContentAudio, the loading spinner's indeterminate state is set by calling the setIndeterminate setter directly, while the progress value next to it uses Kotlin property syntax. Make this consistent with idiomatic Kotlin property assignment, with no change in behaviour.

In ContentAudio there are two progress-update paths. The upload path sets loadingProgress.progress and makes the spinner indeterminate when progress is 0 or 100. The download path makes it indeterminate only at 0, and there it sets the indeterminate state before the progress value. Both paths call setIndeterminate(...) as a Java-style setter, but the line next to each call writes loadingProgress.progress as a property. The mix reads oddly, and IDE inspections probably flag the explicit setter call. I want to assign isIndeterminate as a property instead. Kotlin maps that to the same setter if the progress view exposes an isIndeterminate getter. Whether that getter exists still needs a look at the loadingProgress type, because without it the property form will not compile.

The conditions must stay exactly as they are: progress == 0 || progress == 100 for uploads and progress == 0 for downloads. The ordering relative to the progress assignment in each path also stays the same, and updateRotatedProgress() still runs afterwards. Behaviour does not change, so I don't need new tests. Any existing checks of the spinner state at 0, mid-range and 100 for both paths should still pass. Other files probably get the same cleanup.